AI filter template exports currently write their finished MP4s into a separate filter export directory. Other exported videos are moving to a single video export location. AI filter results should land in that same location, so every exported video ends up in one predictable place.

In AIFilterTemplateExport, both compile paths build the output file from FileUtil.getFilterExportDir(), a separator, and the current millisecond timestamp with ".mp4". This happens once in the callback3 flow and once in the flow that uses setCompileCallback. Elsewhere the dynamic photo export is being switched to FileUtil.getVideoExportDir(), which probably consolidates several FileUtil directory helpers. If the filter path is left alone, AI filter videos end up somewhere different from the other exports. The simplest fix is to use getVideoExportDir() in both places and keep the timestamp naming. I'll leave the resolution and compile logic untouched.

Two AI filter exports and a dynamic photo export now share one directory. A clash is possible only if two exports start in the same millisecond. I still need to check whether getFilterExportDir() has other callers before I drop it, and whether getVideoExportDir() creates the directory. A test should assert that both export paths start with the video export directory.